MapView does not build against the current FacebookMap API. It still calls the old zoom accessors, getMaxZoomLevel and getMinZoomLevel, for its zoom limits. It should use the map's current minimum and maximum zoom getters so the view keeps compiling and keeps clamping zoom correctly.

MapView reads its zoom limits from the FacebookMap in two places. At construction it casts getMaxZoomLevel and getMinZoomLevel to int for maxZoom and minZoom, and it starts zoomLevel at minZoom. When the view is sized, it raises minZoom to whichever is larger: the smallest zoom whose tile count covers the view's dimension, or the map's own minimum. The map side now exposes these values as getMaxZoom and getMinZoom, so both call sites need renaming.

I'm renaming in place and keeping the int casts and the Math.max clamp exactly as they are, so the zoom logic itself doesn't change. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that minZoom never drops below the map's getMinZoom after a resize, and that zoomLevel starts at that minimum.